The null-check calls in the signature fingerprint class go through a helper class, gvz, whose method names (asInterface, onTransact, INotificationSideChannelStub) say nothing about what they do. A reader cannot tell which call checks a parameter, which checks a returned value, and which checks before a cast. These calls should read as the standard Kotlin null-check intrinsics. Behaviour must stay the same. This should match the same cleanup happening across the other UI and model classes.

Today SignatureFingerprint makes three kinds of check through gvz. gvz.asInterface runs on the constructor's context argument. gvz.onTransact runs on values that come back from calls: getPackageName, the digest bytes, and the String.format result. gvz.INotificationSideChannelStub runs on the Certificate just before it is cast to X509Certificate. The roles are clear from where the calls sit, but the names hide them. I plan to map each call by its role. Parameter checks become Intrinsics.checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue. The check before the cast becomes checkNotNull. Then I swap the gvz import for kotlin.jvm.internal.Intrinsics.

The other choice would be to keep gvz and rename its methods. But the other classes in this cleanup, ComposeDialogFragment, PriceTooltipView and OptionFactory, already move to Intrinsics, so using it here keeps them all consistent. I leave the empty message strings as they are. The hex formatting through gsT and ByteHexMapper stays the same, and so does the Locale.US formatting. I still need to look at whether anything else in this file, or in files I have not touched yet, imports gvz. I should also check that these gvz methods only do null checks, so that swapping them changes nothing. A test should pin down two things: a null context is still rejected in the constructor, and the fingerprint for a known certificate still comes out as the same uppercase, two-digit-per-byte hex.